The reader splits a book into pages, but nothing checks that each page's text actually fits inside its view, so text can run past the bottom and be clipped. The reader test should fail whenever any page overflows, not only when page texts fail to join back into the whole book.

Today the ReaderTest loop steps through the pager. At each page it checks that getCurrentItem matches the index, appends the text of the page's textview, and taps the right hot zone. At the end the joined text is compared with the book file. That catches lost or doubled text, but a page that holds more text than its view can show still passes. The split logic probably measures against the wrong height or ignores padding, though that still needs a look in the pagination code.

I'll make the test assert, for every page, that the TextView's layout height is at most its height minus the total top and bottom padding. Layout and measurement are posted, so I'll idle the main looper with shadowOf before reading getLayout, or it may be null or stale. If the assertion fails, the fix goes in the pagination code, and the text must still join back into the exact book. Using the padded height rather than plain getHeight matters, since padding is exactly where overflow would hide.